The unpaid-order handler on the "my orders" screen still calls the shared helpers by their old names: the loading dialog's dismiss call, the preference writer, the order-tab constant and the toast call. The rest of the app is moving to one shorter naming for these helpers, so this handler needs to follow and keep compiling against them. Its behaviour must stay exactly the same: the dialog closes before parsing, the unpaid count is stored under "MySelfDindan", the list or empty view is shown, the tab switch still happens, and the "网络异常" toast still appears on failure.

In the what 1 case, the handler dismisses the loading dialog before it parses the JSON string, so the dialog closes even when parsing throws. When the result is good, it shows the list, stores the size of Data under "MySelfDindan", and switches to the empty view if that size is zero or less. When the result is not good, it stores 0 and shows the empty view. If AppConstants' order-tab value is 1, both of these branches switch the tab host to tab 1. The catch block stores 0, shows the "网络异常" toast and clears the adapter with setData(null, 2). It does not switch tabs. The work here is to point each call at the new helper names: dismiss on the dialog, put on SpUtil, show on the toast util, and orderTab on AppConstants.

I am updating the call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two spellings of every call, and the other handlers are getting the same treatment anyway. The rename must not change anything else. The preference key "MySelfDindan" stays as it is, the values stored stay the same (the list size or 0), and the comparison with 1 and the tab index of 1 are also unchanged. The comment that mentions the constant needs its wording updated so it matches the new name. I still need to check the whole project for any remaining callers of the old names, because any that are left will fail to build once the helpers are renamed.

A test should send what 1 messages with four payloads: a non-empty list, an empty list, a non-success result, and malformed JSON. For each one it should check the dialog is dismissed, the stored "MySelfDindan" value, which view is visible, the toast text, and that the tab switch happens only in the first three cases when the order tab is 1.